The charset-guessing helper takes its hints map keyed by an unclear local enum, ShapePathPathArcOperation, rather than the decoding hint type callers actually use. Callers holding standard ZXing decode hints can't pass them directly. The helper should accept ZXing's DecodeHintType map so a CHARACTER_SET hint is honored.

Right now setObjects takes a Map keyed by ShapePathPathArcOperation and looks up its CHARACTER_SET entry. If that key is present, it returns the entry's toString() without checking that it names a supported charset. Otherwise it goes on to guess the encoding from the bytes. The key type is the problem. Anything built around com.google.zxing.DecodeHintType can't hand its hints here without converting them. I'd rather switch the signature to Map<DecodeHintType, ?> and read DecodeHintType.CHARACTER_SET than add an adapter or a second overload keyed by the old enum. I'm leaving the guessing path and the unchecked toString() as they are.

The callers that pass maps keyed by the old enum need a look, since they probably have to change too. Whether ShapePathPathArcOperation is still used anywhere after that also needs checking. A test should pin two things: a DecodeHintType.CHARACTER_SET hint comes back verbatim, and a null or empty map still falls through to guessing.